Several job tests in the caltools bias non-uniformity area each build their own inputs by hand. They repeat the same transit-ID and object-log setup, the same per-strip window placement and sample filling, and the same nominal prescan bias records with gain, noise, fit RMS and data-point count. The copies have already begun to drift, for example in FOV index and noise values. I want the NU calibrator processor job test to build these inputs from shared test helpers so that a fix to the setup lands in one place. Its behaviour and the values it checks should stay the same.

Right now NUCalibratorProcessorJobTest builds everything inline. addTransit works out obmt50 from T0_NS plus the TDI offset and generates a transit ID with TransitIdParser for FOV 0, the row and the AF1 AC coordinate. It then fills an ObjectLogAFXPImpl with that ID, a resRefTime of obmt50 & 63, the G class and G priority 5. After that it walks SM1 plus the row's AF strips. For each strip it derives the AC window coordinate from ObjectLogAFXPUtils and BasicObservationUtils, makes samples of BIAS + 10 + i % 7, puts the SM samples on the observation and collects the AF samples into one array. The bias record helper calls PrescanUtilities directly and then sets gain 0.25, noise 8.0, fit RMS 0.17 and one data point.

NURowProcessorJobTest does nearly the same work, and so does the serial CDM line test. The only real differences are the FOV index, how the noise is passed in, and what goes into the samples. That makes this boilerplate, not test-specific logic. A shared TestInputs class in the util test package is the natural home. Its nominalPrescan does exactly what this file does today: it calls the PrescanUtilities nominal bias function with the same (byte) 1 arguments, then sets gain, detection noise, fit RMS 0.17 and one data point. So I can swap my block for nominalPrescan(Device.of(ROW, strip), full range, BIAS, 0.25f, 8.0f) without changing anything.

For the transit I call TestInputs.objectLog with the absolute OBMT in ns, FOV 0, ROW, af1Ac and gClass. The observation's transit ID then comes from objLog.getTransitId(), not from a local variable, and resRefTime still comes from the object log as before. I assume the helper reproduces the obmt50 division, the & 63 reference time and G priority 5. That is worth checking in the helper body before I rely on it, because a changed resRefTime would quietly move the windows.

For the windows I could keep the strip loop and only share the object-log part. But the loop is the biggest duplicated piece, and it has a subtle order dependency: SM samples go to setSmSamples while AF samples are concatenated in strip order. So I use placeWindows with a callback that takes (strip, sws) and returns the samples for that strip. The helper then sets acWinCoord, the SM samples and the concatenated AF samples. My callback only produces BIAS + 10 + i % 7 over sws.getTotalSamples(). I no longer need to check strip.isSm() in the test, because the helper handles the split. The early ao.setAcWinCoord(new byte[10]) stays, since getSwsInfo probably needs the field before placement.

Several imports become dead and should go: ObjectLogAFXPImpl, TransitIdParser, PrescanUtilities and ObjectLogAFXPUtils. I keep BasicObservationUtils, SwsInfo and the ArrayList/Arrays imports in case other code in the file still uses them. Arrays.fill for distToLastCi is certainly still used. The other job tests move over to the same helpers along with this file.

What the tests should pin down has not changed. The NU calibrator results over these transits must match what they were, because the inputs should be identical byte for byte. If a result shifts, that points at a mismatch between the helper and the old inline code. The most likely causes are resRefTime, the AC window coordinate, or the order of the AF samples.